On the lap ranks screen, when it is not in view-only mode, there is no way to delete a recorded lap time; only editing is offered. The last edited lap time also comes from the wrong row. Users need to remove mistaken times and see correct values.

In editable mode, `onCreate` only calls `addEditButtons()`. I want a delete-time button set up in the same `!viewOnly` block, so both appear together and stay hidden in view-only mode. The button's handler probably needs `lastEditedLapTime()` to find the time it acts on, and that helper is off by one. It reads `resultSet` at `racer.getCurrentLap() - 1`. That is not the last completed lap; the last completed lap sits at `currentLap - 2`.

Moving the index down one row adds an edge case. The old check only guarded the upper bound (`pos < resultSet.size()`). When the current lap is 1 or lower, `pos` goes negative and `get` would throw. So I add `pos >= 0` and return 0 when no completed lap exists. Tests should cover three cases: no completed lap returns 0, the normal case returns the previous row's edited time, and an index beyond the list also returns 0.